The compound-button spec refers to its colour, dimension and drawable resources as `R$color`, `R$dimen` and `R$drawable`, both in its imports and in its code. In source, these names do not resolve against the app's generated `com.facebook.R` class, whose resource groups are nested classes reached as `R.color`, `R.dimen` and `R.drawable`, so the spec does not build. The spec should compile against the normal `R` class and keep exactly the same defaults, resource choices and size handling. Other specs with the same problem need the same treatment.

Today the spec imports `com.facebook.R$color`, `R$dimen` and `R$drawable` as if they were top-level classes. It uses them for the `@PropDefault` values (`toggleOnBackground`, `toggleOffBackground`, `glyphSize`, `textSize`), for the check that turns `sizePx` into pixels only when it equals `fig_toggle_button_size`, and for the four colour resources passed to the builder. `$` is a legal identifier character, so the compiler looks for classes literally named `R$color` and so on. The generated `R` exposes these groups as nested classes of `R`, so the lookups fail. The fix is to import `com.facebook.R` and write `R.color.…`, `R.dimen.…`, `R.drawable.…`.

I could import the nested classes as `com.facebook.R.color` and keep short names. But a bare `color` or `dimen` is ambiguous to read, and the qualified `R.x.y` form is the Android convention. Nothing else here needs to change. Every resource name stays the same, each default stays a resource id, and `sizePx` is still converted with `getDimensionPixelSize` only for the toggle-size id; any other value passes through as pixels. The three resulting `import com.facebook.R;` lines repeat each other. Java accepts repeated single-type imports of the same class, so this builds, though a cleanup pass could merge them.

The same pattern exists elsewhere: another compound-button spec, the NUX pager indicator, `ProgressSpinnerComponentSpec`, `DefaultEmptyComponentSpec` (which also uses `R$string.generic_retry`) and `BaseMigButtonSpec` (which imports `R$anim`). These get the same mechanical rewrite. A test should first confirm the module compiles. It should also pin down that the generated component's defaults equal `R.drawable.fig_toggle_button_on_background`, `R.dimen.fig_compound_button_glyph_size` and the others. Finally, it should check that passing `R.dimen.fig_toggle_button_size` as the size yields the resolved pixel dimension, while an arbitrary pixel value is left unchanged.